A project was opened under one title, then renamed in the tab bar to a title whose folder already holds files. Saving it does not end up in that title's next free numbered folder, such as "New_1/New_1.cbf". The save should go to that folder so the existing files are left alone and the saved file can be found under its own title.

When the title in TabSelecterCtrl differs and a folder with that title already exists under root, saveProject sets baseName to the title. It then computes the suffix with computeSuffix on root plus a literal slash plus the title. directoryName is not reassigned in that branch, so it probably still names the old project's folder, "Old". The suffix is worked out against the new title's folders, but the file is then written somewhere tied to the old name. The fix is to set directoryName to baseName inside that branch. That keeps the folder and the suffix probe using the same name, and I avoid reworking computeSuffix or the separator quirk.

The test sets up a root with "New/images/acquisition.tif". It opens project "Old" and calls setTitle("New") on the tab bar, all on the FX thread. It then saves without prompting. It checks that saveProject returns true, that getCbfFilePath equals root/New_1/New_1.cbf, and that this file exists on disk.